The recent-calls adapter does not work with the RecyclerView and LikeButton libraries. Its bind, create, item-count and like/unlike methods have unclear single-letter names, so they do not fill the abstract methods the libraries call, and its refresh calls after a deletion name methods that probably do not exist on the current adapter class. The project is probably blocked from building and launching. I want the recent-calls list to build and run: rows bind, the favorite toggle updates storage and the row, and removing a call refreshes the list, so the app reaches its home screen.

RecentCallsAdapter extends RecyclerView.Adapter, but its methods are named b, b and d. One b binds a LastDialed into a RecentCallViewHolder and sets the click, long-click and like listeners. The other b inflates last_dialed_item_horizontal with attachToRoot false. d returns the list size and treats a null list as empty. The anonymous like listener has a and b for the unliked and liked cases, and the long-click removal path calls adapter.f and adapter.b(position, size). The doc comments and the log line "called onCreateViewHolder()" make the intent clear: these are meant to be onBindViewHolder, onCreateViewHolder, getItemCount, unLiked, liked, notifyItemRemoved and notifyItemRangeChanged. Under these names nothing overrides the framework's abstract methods. The class probably fails to compile, and even if it compiled, RecyclerView and LikeButton would never call these methods.

The fix is to rename each method to the contract name and leave the bodies alone. I could instead keep the odd names and add thin overrides that forward to them, but that doubles the surface for no gain. The odd names are also reused elsewhere in the file, and the three methods all named b (bind, create and liked) are easy to confuse. Renaming also makes the parameter types do the matching: onBindViewHolder takes the holder and position, and onCreateViewHolder takes the parent and view type. That way the compiler checks the mapping for me.

Behavior stays as it is. Unliking still clears the favorite through the activity and on the in-memory LastDialed. Liking still reads the parent view of the LikeButton. The long-click path still removes the item at the listener's position and then sends the two notifications with the same arguments as before. A null recentCalls still counts as zero. Other adapters or listeners in the project may use the same pattern and still need a look, because one broken class is probably not the only thing keeping the app from building.

The test should launch the app the way the launcher does and confirm the home screen renders. It should bind a row and check that the number text appears, that the like toggle sets and clears the favorite flag on the item, and that a long-click removal shrinks getItemCount by one.